When the login screen lists the services the server offers, choosing the business chat service (action URL "BusinessChat.do") does not open the chat's main screen, so users cannot get to business chat from the app. Choosing that service should open the chat main screen.

The login screen keeps a static SERVICE_SCREENS map that ties each service's action URL to the Activity class that opens it. The map is created empty and nothing fills it here, so an entry for "BusinessChat.do" has no screen to go to. What the screen then does with that service (ignore it, show an error, or something else) still needs a look. The chat main screen, MSTMainActivity, now exists and has a Dagger module to inject it, so it is ready to be a target.

The smallest fix is a static initializer that maps "BusinessChat.do" to MSTMainActivity, which keeps the existing lookup path unchanged. I still need to check that the activity is declared in the manifest and that MSTModule is added to the app's component. Otherwise the lookup succeeds but the launch or the injection fails. A test should check that this action URL resolves to MSTMainActivity, and that an unknown URL still falls through to the existing handling.